The suspend blocks that drive dialog animations, such as IncrementAnimation, are typed against a project-local scope (scopes.LaunchScope), not the standard kotlinx.coroutines CoroutineScope. So they cannot be launched straight from ordinary coroutine code. They should accept the standard scope type, consistently with the other animation blocks.

Today IncrementAnimation extends SuspendBlock with arity 2 and also implements the function type (LaunchScope, ContinuationRef) -> Any?. Its invoke creates a fresh instance through create and runs invokeSuspend(Unit). The receiver type is the only thing that ties it to the local scope abstraction. Nothing in the body uses the scope parameter beyond passing it to create. So I can switch the import and the function type to kotlinx.coroutines.CoroutineScope without touching label handling or the state machine. I prefer this to an adapter that wraps a CoroutineScope in a LaunchScope, because an adapter keeps two scope types alive.

This only works if it is consistent everywhere. StepAnimation takes the same substitution, and the Java callers that imported scopes.CoroutineScope move to kotlinx.coroutines.CoroutineScope. I still need to check any remaining users of LaunchScope and every site that invokes these blocks. A test should launch IncrementAnimation from a real CoroutineScope and check that the animatable moves by delta and that completion is resumed.